On devices without a working text-to-speech engine, the custom audio screen still tries to speak or synthesize the entered text after the user taps the action. Instead it should tell the user that TTS is not supported and stop.

In the custom audio activity there are two paths that act on user-entered text. One sends the text from a string variable to speakText. The other reads editUserText and goes on to use tts. Both already reject empty input with the input_text toast. Neither checks whether the tts field was ever set, and it is probably left null when the engine fails to initialise or is missing. Calling through a null tts would crash, or at best do nothing.

I'll add a tts null check in both places, right after the empty-text check, showing a not_support_tts message and returning. Guarding at the call sites gives the user feedback instead of a silent no-op inside speakText. I still need to confirm the not_support_tts string resource exists in every locale. A test should pin down that, with tts null and non-empty text, each path shows the message and nothing is spoken.